Several classes write fully qualified names inline, for example `com.google.android.gms.ads.AdRequest` and `AdListener` in the playlist adapter's interstitial setup. This makes the ad code noisy and hard to read. I want ordinary imported short names everywhere, with no change in behaviour.

In the adapter, the click path builds an `InterstitialAd` and then calls `loadAd` with a `new com.google.android.gms.ads.AdRequest.Builder().build()`. It then attaches an anonymous `com.google.android.gms.ads.AdListener`. Neither type is imported, though `InterstitialAd` itself is. The same inline qualification shows up in the drawing fragment, the saved activity and the playlist fragment, for types such as `MobileAds`, `AlertDialog`, Glide's `RequestListener` and `DataSource`, and retrofit's `HttpException`. I want the code written in one consistent style.

The fix is to import `AdRequest` and `AdListener` and use the short names. The only other choice the code suggests is leaving things as they are, and that keeps the inconsistency. I need to check that nothing else in the file already uses a simple name `AdRequest` or `AdListener` from another package, because that would make the new imports clash. Nothing should change at runtime. A successful compile, plus a quick check that the interstitial still loads and fires `onAdLoaded`, is enough.